The cast device list screen and the classes around it use field and method names that don't say what they hold or do, and its media route callback overrides methods with unclear short names instead of the standard media router callback. That makes the discovery and empty-list logic hard to follow and to change. The screen's members should get clear names that match what the layout shows, and the callback should use the standard media router API. The user-visible behaviour must stay exactly as it is: the same scanning, de-duplication, AP-first ordering and "no cast found" message.

The handler drives the cast list through four message codes. Code 0 adds a `CastDevice` unless one with the same friendly name and IP text is already in the activity's list, putting AP-mode devices at the front. Code 1 ends a scan: it drops the queued `scanRunnable`, stops the scanning indicator and, if the list is empty, hides the list area, shows the empty area and fills in `R.string.no_cast_found` with the formatted SSID taken from the last stored connection info. Code 2 only stops scanning. Code 3 removes the first device whose name and IP match a `FlintDevice` and breaks at once, so the iterator never advances over the changed list.

None of that logic is wrong. What changes is the activity's member names: `devices` becomes `deviceList`, `deviceAdapter` becomes `adapter`, `onScanStopped` becomes `stopRefreshAnimation`, `progressView` and `emptyView` become `listLayout` and `emptyLayout`, `emptyText` becomes `noCastText`, `connectionInfo` becomes `wifiInfo`, and the SSID formatting moves from `wifiUtils.formatSsid` to `wifiHelper.stripQuotes`. `MediaRouteCallback` moves to `MediaRouter.Callback` with `onRouteAdded` and `onRouteRemoved`, and `RescanClickListener` follows the same layout names. I could keep the old names as aliases on the activity, but a single consistent set is the point, so the handler should use the new names directly rather than go through wrappers.

This is a rename, so the handler's branches, their order and the `removeCallbacks` calls stay as they are. The one thing I need to check is that `stripQuotes` gives the same SSID text that `formatSsid` did. It is used both here for the empty message and in `MediaRouteCallback` for the device's stored network SSID, so a difference would show up in both places. I also need to confirm that `stopRefreshAnimation` does everything `onScanStopped` did, not just the animation part. The other references elsewhere in the project probably need the same update, and the setup-wifi listeners are getting the same treatment.

A test should pin down that behaviour is unchanged. Adding a device with the same name and IP twice leaves one entry. An AP device lands at index 0. A finished scan with an empty list shows the empty layout, hides the list layout, and sets the message with the unquoted SSID. A remove message drops exactly the first matching device and notifies the adapter.